The article detail screen has several small bugs. Each time the comment section is rebound, the list of comments gets another divider decoration, so the dividers grow thicker as the user scrolls. A long-press on an article image should open the picture options dialog, but nothing appears. A live item can keep a stale video path from the item that used its holder before. If the media player fails to set up, it is left half-built. The fix should remove all four problems.

In ArticleDetailAdapter the comment binding code builds the comment adapter and layout manager. It also calls addItemDecoration with a vertical DividerItemDecoration on comment_recycler_view every time it runs. RecyclerView keeps every decoration added to it, so a recycled holder piles up one more divider on each bind. I will add the divider once, in the ViewHolderComment constructor right after ButterKnife.bind, because the view exists there and the constructor runs once per holder. The other choice is to check getItemDecorationCount before adding, but that is more code in the bind path for the same result. The image long-press handler creates a PicOperDialog and never calls show(), so the dialog is built and thrown away. I will call show() on it. It stays inside the existing try/catch, because the cast of mContext to Activity can fail.

When the live item binds, it sets coverPath and videoName on the holder but leaves videoPath alone. A reused holder can therefore carry the previous item's path, so I will reset videoPath to an empty string. I still need to check that the playback code treats an empty path as "nothing to play".

In the media player setup, an IOException from before prepareAsync is only printed, which leaves mMediaPlayer allocated but unusable. I will call release() in that catch. I should confirm that release() resets the holder's state so the next play attempt starts clean.

Tests should check that the comment list has exactly one decoration after several rebinds, that a long-press shows the dialog, and that a failed setup releases the player.